Pulling down to refresh the add-exam (exam centre) list does not work. The background loader for that list uses an owner type and field names that no longer line up with the activity. It also binds its result through a list-view method the other screens no longer use. Pull-to-refresh should reload the first-level course list and rebind it the way every other list does.

Today DataLoadTask takes an AddExamActivity as its owner, yet it reaches through owner.activity.context. It writes into owner.activity.categories, and AddExamActivity itself reads and checks firstCourseList. So the loaded categories land in a field the activity's adapter path does not use. The task then calls listView.bindAdapter, while the activity and the other loaders bind through setAdapterWithTime. AddExamActivity now registers the refresh callback with setOnRefreshListener and a ListScrollListener that wraps the activity. That listener's onRefresh starts a DataLoadTask with itself as the owner, so the task's owner has to be that listener type. Its activity field then gives the real AddExamActivity.

I keep the AsyncTask shape and only retarget it. The owner becomes ListScrollListener, the results go into firstCourseList, and binding uses setAdapterWithTime. onRefreshComplete stays unconditional, so the spinner stops even when getCategories("1") returns null or an empty list. In that case no adapter is bound. A test should check three things: a refresh fills firstCourseList, it binds an AddExamAdapter only when the list is non-empty, and it always ends the refresh state.